The equipment video fragment no longer builds against the current video player helper or the page-title provider interface. It still uses the helper's old names for reading pause and mute state, for setting mute, and for starting or toggling playback. It also supplies the secondary page title in a form the interface does not accept. The fragment should compile again and behave exactly as before: the same mute syncing, the same autoplay rule for the fragment at position 1, the same toggle and pause behaviour, and the same title fallback to "视频".

Right now the fragment talks to playerHelper through members the helper probably no longer exposes under those names. The pause getter reads `playerHelper?.isPaused` as a property. The mute checks compare `playerHelper?.isMuted` against `autoPlay` and then call `setMuted(autoPlay)`. Playback is started or toggled with `togglePlay()`, both in view setup for the position-1 fragment and in the toggle path. None of these match the helper as it stands. Its pause state is now a function, its mute state is a plain `muted` property, mute is applied through `applyMute`, and the play/toggle action is `clickPlay`. The page-title provider also declares the secondary title as a method. A Kotlin `override val title2` cannot override that, so the override has to become `fun getTitle2()`.

I am keeping the fix to a rename at each call site and not adding adapters or wrapper members inside the fragment. The fragment's logic is already right. Every mute-sync block should keep the same shape: compare, then apply only on mismatch, before `autoPlay()`, `pause()` or the toggle. That compare-then-apply sync happens in startPlayback, in pausePlayback and in togglePlayback, and each place needs the same treatment so none drifts. The getTitle2 body stays as it is. It reads videoInfo before the thunder patch check and falls back to arguments, then to "视频", and only its declaration changes.

Nullability needs a look. `playerHelper?.muted != autoPlay` still evaluates true when the helper is null, but the apply call after it is a safe call, so nothing happens. That matches the old behaviour. `isPaused() ?: false` keeps returning false with no helper. I should still check that `clickPlay` really has the toggle semantics that `togglePlay` had, and does not only start playback. Otherwise togglePlayback would stop pausing a playing video. I also need to confirm that `applyMute` has no side effects beyond what `setMuted` did, such as starting playback.

A test should pin down a few things. The position-1 fragment starts playing once its view exists and the others do not. Calling togglePlayback twice returns to the paused state. Changing the shared mute state in another instance is picked up before the next start, pause or toggle. The title falls back to the arguments before onCreate, and to "视频" when neither videoInfo nor the arguments are present.